The seat class that holds each player's hand and drives the computer's play uses names that hide what things are. The set of cards the computer hopes to pick up is called "drawer", and the cards it has grouped into melds are called "run", even though sets of one rank go there too. The flag that marks a computer-controlled seat is called "dirty". The method that marks same-rank sets is called markRun, and the sequence marker is called markPokers. The stock pile is called "playing", and the hand-flipping method is called markAll. Anyone reading Match or the game table screen has to guess what these mean. I want every name to say what it holds or does, with callers and the seat test updated to match, and gameplay left exactly as it is.

At the moment Seat keeps four card sets. The hand is a sorted TreeSet. "drawer" holds the cards the computer wants, built from a pair's rank across all four suits minus the paired cards themselves. "run" holds every card that belongs to a meld, and isMelded reports true when it has 7 entries. "pair" holds pairs. The boolean "dirty" decides whether Match hands the turn to tick, which is STATE_THINKING, or to the player, which is STATE_LAYING. It also decides whether dealt cards are shown face up. "text" is the seat label. "playing" is the shared stock list that drawCard and tick pop from the end. When that list empties, returnToDeck refills it from the discards.

None of this is broken, but the names actively mislead. markRun marks three or more cards of one rank, which is a set, not a run. markPokers marks same-suit sequences, with the ace allowed after the king. So "run" really means "melded", "drawer" means "wanted", "dirty" means "computer" and "playing" means "stock". markAll only calls startFlip on every card, so the name should say that it flips the hand. drawCard's boolean "pile" means "take from the stock", and playCardAt's "x" is a sorted index, not a coordinate.

I will rename them to melded, wanted, computer, label and stock. The methods become markSets, markSequences and flipHand, and the public accessors become setComputer and isComputer. I considered keeping the old public names as thin aliases. But the only callers are Match, the game table screen and SeatTest, and they are being renamed in step, so aliases would just keep the confusion alive. The doc comments on discard and markSets mention the old names, so they need the same wording changes. In tick, the local "discardPile" actually holds the top card, not the pile, so I will call it "top".

Two small cleanups come along with this. In addToHand, the "pc" local only carries a literal into moveTo, so the literals can go straight in. In returnToDeck, "s" is just an alias for the loop variable. Neither change should alter behaviour. Each switch case still moves the card to the same coordinates. returnToDeck still clears the flip, moves the card to 291,192, appends it to the stock, reverses the stock and clears the discards.

The rename has to be applied consistently across both orderings in the meld search. First it clears melded, marks sets and then sequences. If that does not reach 7, it rebuilds tmp, clears again and marks sequences and then sets. The ace logic in markSequences checks and adds to melded, and the 7-card return checks sit inside loops, so a missed rename there would silently change results. The wanted lookup relies on Card equals and hash over rank and suit. Only the field name changes there, and the cards built from i * 13 + rank stay the same. On the caller side, Match switches to isComputer and flipHand. GameTable now passes a list it calls stock into the Seat constructor, and the screen passes a fromStock flag to drawCard.

For tests, SeatTest's computerSeatDiscardsItsLooseCard needs setComputer instead of setDirty. It should keep showing that a computer seat with a loose card ends its turn through tick and discards that card. I would also like a test to pin down isMelded for a hand that melds only with the ace placed after the king. That is the path where the renamed set is read and written most often.